The transaction factory interface is named TransactionFactory2. The name suggests a second version of something and looks like a leftover. It sits next to the concrete TransactionFactory and is easy to confuse with it. It should get a clear interface-style name, with every user and the Guice binding updated so the app still builds and injects correctly.

In AppModule, Guice binds TransactionFactory2 to the concrete TransactionFactory. IF9Processor and IF9Authorizer inject TransactionFactory2, and TransactionTest gets it from the RoboGuice injector. The "2" tells a reader nothing. The codebase already has an I-prefix convention for interfaces, as in IPreferences, IDashboardActivity and IHistoryActivity. So I'm renaming the interface to ITransactionFactory and moving it within the same interfaces package. Keeping the old name as a deprecated alias doesn't seem worth it, since every user is in the project.

This is a pure rename, so behaviour should not change. Once the interface file moves, every reference has to change with it: the import and the binding in AppModule, the implements clause on TransactionFactory, the injected fields, the test's field and getInstance call, and the Javadoc in Transaction that mentions create. A search for any stray TransactionFactory2 is still needed. The existing TransactionTest should still pass, and it confirms that the injector resolves ITransactionFactory to the bound implementation.